The seal-handling code in the ticket barcode data class is hard to read. The local variables for the half-length of the seal, the decoded signature integers and the "is this a padded seal" flag have cryptic one- or two-letter names such as sl, p, sn, p1p2, bsp1p2 and ssp1p2. The private verification helper also has an unclear suffix, TT. A few utilities have the same problem, including a constructor parameter with an uppercase initial. Rename these so the intent is obvious to whoever maintains the seal logic next. Behaviour must not change.

The seal is stored as SIZE_OF_SEAL bits starting at POSITION_OF_SEAL. It is treated either as two equal halves, each a BigInteger of SIZE_OF_SEAL/2 bits, or, when padded, as a DER-coded blob filling the whole area. Every method that touches the halves recomputes SIZE_OF_SEAL/2 into a local, and the name differs by method: sl in the encoder, p in the verifier, in getSealDescription and in the two getSealParam methods. Neither name says what the value is. I want one name, halfSize, used the same way everywhere, so a reader sees at once that the offsets are POSITION_OF_SEAL and POSITION_OF_SEAL+halfSize.

The DER paths have the same issue. In getSealDescription the whole seal area is turned into bsp1p2 and decoded into ssp1p2, and getAlternativeByteSeal uses sn and p1p2. The flag sn stays true when bits END_OF_SEAL-70 up to END_OF_SEAL-1 are all zero. That condition means the seal is read as the alternative, DER-padded form. Calling the flag alternativeSeal matches the method name getAlternativeByteSeal and the comment above it. The decoded pair of integers can become sealInts in one place and alternativeSealInts in the description, and the byte array can become alternativeByteSeal. These names mirror what the code already describes in its comments.

The private helper verifySealTT just forwards to verifyer.verifyNonStandardNSBitSeal. The TT suffix carries no meaning I can explain. I'd rather name the helper verifyNonStandardSeal, after what it calls. It is private and the only caller is the method just above it, so the rename stays inside this class. I'm keeping the public method names as they are, getSealDescription, getSealParam1/2 and getAlternativeByteSeal, because callers outside this class depend on them.

I could also pull SIZE_OF_SEAL/2 into a shared constant, since it repeats five times. That would change structure and not only names. Also, the encoder computes it from BarCodeTicketData.SIZE_OF_SEAL while the other methods use the inherited or local SIZE_OF_SEAL. Those are probably the same value, but I haven't confirmed it, and I don't want to merge them in a pure rename. A local named halfSize in each method keeps the edit mechanical and makes review easy.

Elsewhere, ByteArrayUtils and BitArray each have a loop with a per-byte BitSet named sb, which I'll call byteBits. StaticUicSignatureProvider has a constructor parameter named KeyLength that is assigned to the static keyLength field. I'll lowercase it to keyLength. The assignment is already qualified as StaticUicSignatureProvider.keyLength, so the lowercase parameter doesn't shadow the field in a way that breaks anything. In every case I need to rename all uses within each scope so nothing still refers to an old name, or the code won't compile.

Since nothing should change in behaviour, the existing round-trip tests are the real check. Encoding then verifying a seal should still succeed. getSealParam1 and getSealParam2 should return the same strings for a fixed barcode. getAlternativeByteSeal should return the same bytes for a padded seal, and the unpadded path should still bypass the DER re-encoding. A test that pins getSealDescription output for one known ticket would also catch any accidental swap of the two halves.